When the AI judges who is taking a trick that is only partly played, it also reads the table slot just past the played cards. That slot still holds a card from the previous trick. This skews the winner and can wrongly treat the called card as already on the table. Only cards actually played this trick should count.

c_tavolo.cont counts the cards played so far, so only slots 0 to cont-1 belong to the current trick. Several scans use j<=c_tavolo.cont or idx<=c_tavolo.cont, and so they also read slot cont. That slot is not cleared between tricks. These include the four winner scans, the scan in chi_prende_vincente, and both checks that search for giocatore.chiamata. A stale high card can then win the trick on paper. If the stale card is the called card, contr becomes 1 and the AI may treat the partner as revealed. I will make every bound strict. In chi_prende_vincente the scan also starts at idx 0. I could instead clear the slot after each trick, but the array is reused elsewhere, and a strict bound keeps the fix local.

While I am in this file, I will also close the cursors that are left open. Whether callers can reach these scans with cont at 0 probably needs a look, because c[0] is read unconditionally. The test should set turno 4 and cont 2, and put the called card as a stale card in slot 2. It should then assert chi_prende(2) with n=0 and chi_prende_vincente(0) with n=3, and check that no avversari_matta entry becomes scoperto.